The TitleBar widget's button setters are hard to read and easy to misuse. The convenience methods pass a bare 0 for visibility, which only works because 0 happens to equal View.VISIBLE, and one call site needs a comment to explain that. Parameters are named resId1, resId2 and visible, so nothing in the signature shows which is the image and which is the background, or that "visible" takes a View visibility constant rather than a boolean. Callers should be able to tell what each argument means from the signature and the Javadoc, with behaviour left exactly as it is now.

The class has a family of setters for the title bar's left and right controls. setLeftButtonText, setRightButtonText, setLeftButtonBg and setRightButtonBg all delegate to setLeftButton or setRightButton, passing a literal 0 as the visibility argument. That argument goes straight into setVisibility, and 0 is the value of View.VISIBLE, so the buttons do show. The only reason a reader knows this is the comment above the first call. The other three call sites have no comment, and the intent there rests on a magic number.

The parameter names add to the confusion. setLeftButton and setRightButton call their visibility argument "visible", which reads like a boolean even though it takes one of the View visibility ints. setLeftImageButton and setRightImageButton take resId1 and resId2. Only the Javadoc, in Chinese, says the first is the image and the second the background. The compound-drawable left setter also names its background resource resId1, which says nothing about what it is for.

My plan is to replace the literal 0 with View.VISIBLE at all four call sites. The one comment explaining the 0 is then no longer needed, so I drop it. I rename "visible" to "visibility", which matches what setLeftImageButton already uses. I rename resId1 and resId2 to imageResId and bgResId, and rename the other resId1 to bgResId. I keep the Javadoc @param tags in step with the new names and leave the Chinese descriptions alone. I considered replacing the int visibility with a boolean, but that would change the public signature and break callers that pass View.GONE or View.INVISIBLE. Renaming changes nothing for callers, because Java parameter names are not part of the call contract.

Some edge cases still need care. setRightImageButton compares bgResId against DEFAULT_BUTTON_BG and skips setBackgroundResource when they are equal. That check has to compare the same value after the rename; it must not accidentally test the image id. The left image button path calls setBackgroundResource without that check, and I leave it as it is. This is a readability pass, not a behaviour change. The visibility hiding of sibling views and the setLayoutClickListener calls keep the same arguments.

The neighbouring classes get the same kind of cleanup. H264Utils renames "supported" to startMdat. VideoRecCapture uses Context.MODE_PRIVATE instead of 0, MediaRecorder.VideoEncoder.H264 instead of 2, and descriptive names for the native ProvideSpsPps parameters. VideoMecRecoder compares against Build.VERSION_CODES.JELLY_BEAN instead of 16. dec_test gets clearer local names, and DragWithDraw drops a needless local. None of this touches TitleBar. The native method keeps its signature types, so JNI binding is unaffected.

Since nothing should behave differently, a test should check that the convenience setters still leave the relevant button VISIBLE and the sibling views GONE. For setRightImageButton, it should check that passing DEFAULT_BUTTON_BG leaves the existing background in place, while any other id replaces it. It should also confirm that the image and background ids land on setImageResource and setBackgroundResource respectively, and not swapped.